Every Robolectric test class that drives the app against the stub server carries its own copy of the same setup and teardown. That setup begins a fresh app process, starts a StubServer, and points ApiConfig.apiBaseUrl at it, then stops the server afterwards. The copies can drift apart, and each new test has to paste them in again. The wanted outcome is that this per-test environment is defined once and shared by all these tests, with unchanged behaviour.

ShareManagerTest, like LoginManagerTest, UpdateManagerTest, TaskNavigatorTest and the picture-task tests, declares a private StubServer field. Its @Before method calls AppHost.newProcess(), starts the server and sets ApiConfig.apiBaseUrl to server.url(). Its @After method stops the server. The code is identical across the classes. The duplication exists because nothing shared owns this lifecycle. I'd rather not add a JUnit rule field to each class, since that still repeats a line and a field everywhere. Instead I'll move the fixture into a base class, StandInCase in the com.dorsalio.app.one package, and have each test extend it.

JUnit runs superclass @Before methods before subclass ones, so any subclass setup still sees a fresh process and a live server. The base probably needs to keep the server reachable to subclasses if any of them inspect it. ShareManagerTest keeps its @Config shadows and its app field. In each class I drop the now-unused ApiConfig, Before, After and StubServer imports. To confirm the refactor, the existing test methods should pass exactly as before. No new assertions are needed.